The content URI for weight records on AppProvider is named WET_URI, which reads as a typo and hides what the constant points at. It should be renamed so weight queries and inserts read clearly everywhere it is used, including ChartWeight, with behaviour left unchanged.

ChartWeight runs its weight queries against AppProvider.WET_URI. Both the per-year query filtered on timeWeightYear and the per-day loop filtered on timeWeightYear and timeWeightDayOfYear use it. The constant parses to the "/records/weight" path, and the provider maps it to MODULE_WEIGHT. Nothing is broken functionally. The name is just misleading, and "WET" could easily be read as something else. I'm renaming it to WEIGHT_URI in AppProvider and keeping the URI string exactly as it is, so stored data and the provider's URI matching behave the same.

A pure rename has to reach every reference or the build breaks. That means ChartWeight, WeightTrackerMain's loadDay, the insert in WeightStatisticFragment, and the getType-style mapping in AppProvider. It also covers the test helpers in HomeScreenBase and WeightStatisticFragmentTest. A project-wide search for WET_URI should come back empty afterwards. No new test is needed. The existing weight tests, such as storedKg reading weightValue back, should keep passing and confirm that queries still reach the same records.